The RecyclerView adapters across the app, AcquisitionAdapter among them, use a bare parameter `i` in `onCreateViewHolder` and `onBindViewHolder`. From the name alone you cannot tell whether it is a view type or a row position, so these callbacks are harder to read and review. The parameter names should say what each value is, with no change in behaviour.

In AcquisitionAdapter, `onCreateViewHolder(ViewGroup parent, int i)` receives a view type. `onBindViewHolder(holder, int i)` uses the same name `i` for a row index. That index reads `acquisitions.get(i)` and is passed to `setPosition(i)`, so a click can tell which row it came from. The code works, but `i` hides the meaning. In the create callback it is easy to mistake for a position. The bind callback's index is also stored on the model, so naming it `position` helps anyone reasoning about stale positions after rows move.

I rename the parameters to `viewType` and `position`, the names RecyclerView's own API uses, and update every use in the bind body. I keep the null-list guard, the inflater reuse and the binding calls exactly as they are. The same rename goes through the other adapters, such as LiveSessionAdapter, InvitationAdapter, ProgramClassesAdapter and JournalAnswersAdapter, so they all read the same way. This is a pure rename, so no new test is needed. The existing tests and a compile should confirm that behaviour is unchanged, including the positions stored on the models.